The pay code barcode on the opened virtual campus card screen is small, and tapping it does nothing. A user should be able to tap the barcode to see the same code full screen, so a cashier's scanner reads it easily. The test should cover this.

Today VirtualCardHomeActivity draws the barcode into imgBarCode from the server token and swaps in a fresh one every 30 seconds. It does not keep the code it is showing, and the image has no click handler. To open a full-screen view that matches, I need to remember the key of the token whose bitmap actually went on screen. So I set a shownCode field only when barCode is non-null. The click listener starts BarCodeActivity with that value under "code18". If no code has been drawn yet, a tap does nothing, so the big screen never shows an empty code. I pass the string, not the bitmap, so the full screen can draw its own at full size. I also update the class comment.

In VirtualCardTest, the pay-code test keeps the value that shownCode(...) reads off the home screen's imgBarCode. It then clicks the image and opens the next started activity as BarCodeActivity. It asserts that the full-screen imgBarCode decodes to the same code.